The list screen code is hard to follow because several names say something other than what they hold. A field called `name` holds the active flag ("1" or "0"). A static `i` doubles as the count of loaded lists and drives the four-list limit. A constant called `rating` actually means the magnets skin. The split fields of each packed row are called `apuestas`. The same confusing names repeat in the sibling adapters. I want these renamed so each name says what it holds, with no change in behaviour, so the next person editing the list code is not misled.

Right now `recargarlistas` reads up to four rows from LITE_LIST, newest first. For each row it stores "1" or "0" in a private static String called `name`, depending on column 2. It counts that list's items with type=1 and appends a packed string "name-,-id-,-skin-,-activa-,-count" to `listaList`. It increments a static int `i` as it goes, then sizes `skinlist`, `namelist`, `idlist`, `activalist` and `listcount` to `i`. In `miAdapter`, `getView` splits each entry into `apuestas` and fills those arrays by position. A skin equal to the constant `rating` (2) gets the magnets background. The add button checks `MyList.i == 4` to decide between inserting a list and showing the unlock dialog.

Nothing is functionally broken. The trouble is that the names actively mislead. A reader sees `name` concatenated into the fourth slot and reasonably assumes it is the list name, which actually comes from `getString(1)` in the first slot. A class-wide static called `i` looks like a stray loop counter, yet the add-button limit depends on it. `rating` has nothing to do with ratings; the block it guards is labelled MAGNETS SKIN. `apuestas` and the constructor parameter `listaitem1` say nothing about splitting a row into fields.

My plan is a pure rename. `name` becomes `activa`, matching the slot it fills and the `activalist` array it feeds. `i` becomes `numlists`. `rating` becomes `MAGNETS`. `apuestas` becomes `campos`, and the constructor parameter becomes `filas`. The Javadoc on `recargarlistas` gets updated to mention `numlists`. A deeper refactor is tempting, such as replacing the packed "-,-" strings with a small row object, or computing the limit from `listaList.size()` instead of a static. But those would change how rows are built and parsed. They also touch every adapter that shares the format, and they carry real risk for what is meant to be a readability pass. Keeping the format and the statics intact means runtime behaviour stays identical.

The edge cases are all about visibility. `name` is private, so renaming it is local. `i`, however, is a package-visible static, and the add button already reaches it as `MyList.i`. Other classes in the package may reference it too, so I still need to search the project for `MyList.i` before trusting the compiler alone. I also need to check for any bare `i` elsewhere in this class that relied on the static rather than declaring its own loop variable; such code would either stop compiling or silently bind to a local. `MAGNETS` is private static final, so it is contained to the adapter.

The same naming problems exist in the neighbouring adapters, so I am renaming them in the same pass for consistency. In `ListaItem` and `ListaItem2`, `apuestass` becomes `campos` and the constructor parameters become `filas`. The shared `Liston.Listaitem11` becomes `Liston.Listafilas`, and `contacat2`/`contacat3` become `totallista`/`totalcesta`, which means every `setAdapter` call site that passes that list has to follow. In the import code, the split arrays and the "added" flag get descriptive names as well.

There is no behaviour to assert beyond "unchanged", so a test should pin down the existing contract. After `recargarlistas`, each `listaList` entry still has five "-,-" separated fields in the order name, id, skin, active flag, count. `numlists` equals the number of rows loaded, capped at four, and every parallel array has that length. With four lists present, the add button still shows the unlock dialog rather than inserting. A row with skin 2 still gets the magnets background.